When a lesson's content list is shown again from a restored scroll position, for example after the screen is recreated, the rows can show the wrong steps. A row may display another step's content or ad slot, and tapping its image opens the wrong picture. Each row should always show its own step, however the list was scrolled when it was rebuilt.

Right now ContentAdapter binds each holder in onCreateViewHolder, using a `count` field that goes up by one each time a holder is created. onBindViewHolder does nothing. This only works if holders are created in position order, starting from 0. getItemViewType returns the position, so every position gets its own holder, but the order they are created in follows whatever RecyclerView lays out first. After a recreate with a restored scroll offset, the visible rows, say around position 3, are created first. They get item 0, 1 and so on, and the rest are shifted. `count` counts creations, not positions.

The fix is to drop `count` and call `holder.bind(catalogItemList.get(position), position)` in onBindViewHolder, where RecyclerView passes the real position. I'll leave the per-position view type alone for now and only fix its comment, since it no longer exists to support creation-time binding. Because binding now happens in onBindViewHolder, a holder may be bound more than once, so bind probably needs to tolerate that, and I still need to check it. The test should set up a lesson, touch row 3, recreate the activity, and then check that row 3's native slot is hidden and that tapping its image starts the activity with that step's drawable.